The SIM charge screen has no wiring in the app's hand-built dependency graph. It needs its charge operators, recent mobile numbers and recharge calls, which use the charge backend, and some internet-package calls too. Without that, the screen can't load or submit anything, so it has to be connected.

AppComponent already builds the fintech-side services lazily from fintechNetworkModules: billApi, zaltaRexService, fintechApi and so on. Nothing there provides a sim.charge.data.DorraToInternetDataLayer, and ChargeInteractor expects one in its dataLayer field. It calls getChargeOperators and getRecentlyMobileNumbers on that field during onUnitCreated. I add a lazy dorraToInternetDataLayer property in the same fin block. It builds a CombinedDataLayer from a fresh ChargeDataLayer over fintechNetworkModules, plus the existing zaltaRexService. Reusing the zaltaRexService singleton avoids a second instance, and lazy keeps the cost at startup unchanged.

AppDataManagerComponent then needs an inject(ChargeInteractor) that passes this property through Providers. The DataManager interface probably needs the matching method too; that still needs a check. A test should confirm that the interactor's dataLayer is non-null after injection. It should also confirm that repeated reads of the property return the same instance.